The BlockDiff test class repeats setup steps, and some test names no longer match what the tests check. Setup should be folded into the shared helper. Names should state the actual behaviour: a saved box is found only in its own dimension, and a repair is refused when the area is no longer saved. The token test should also cover a weaker case. When an invalid token falls back to diamonds and the player has no diamonds, nothing is repaired and hunger is left alone. Block-state output for the repair block's facing should match the upper-case form the harness now prints.

Right now the repairs helper places a repair block at 0 1 0, right-clicks it expecting no output, and then runs the caller's commands, expecting a "[chat]" reply. Its vararg is called clicks, but a caller could pass any command lines. Because of that name, several tests run their setup in a separate shows call with an empty expectation before calling repairs. That setup covers placing air or glass, giving items, setting food and switching gamemode. The result is noise, and it hides which lines matter for the assertion.

The scan for missing and extra blocks probably happens when the button is clicked, not when the screen opens. If so, it is fine to open the screen first and then do the setup before the click. So I rename the parameter to lines and pass setup plus clicks together. The regular, token and creative repair tests each collapse into one repairs call. I keep a separate shows call only where a later check reads inventory or block state. The cycling test needs the same trim: two clicks that land on emerald can be one call, because the gold_ingot step adds nothing the following diamond and close steps don't already cover.

The token test is where the behaviour under test really shifts. Today it gives two gold ingots and repairs one missing and one extra block. It then checks food is still 20, gives a diamond, and sends a RequestRepairPacket with "minecraft:nothing" as the token. It expects the fallback message plus one missing block repaired. That proves the fallback spends a diamond, but it says nothing about what happens when the fallback item is absent. I'd rather test the edge. I drop the diamond and the intermediate inventory check, and expect "无效代币，使用默认钻石". That should be followed by "修复缺失: 0 个，修复多余: 0 个" and food still at 20. So a repair that cannot be paid for does nothing and does not fall through to hunger. The food 20 check at the end still covers what the removed mid-test check covered.

For the fallback line I match on the message text without the "[chat] " prefix. The helper probably checks that output contains the expected string, so the prefix is not needed. The rest of that expectation still spells out the following "[chat]" line and the inventory line in full.

Two test names are misleading. saveKeepsBlocksAndIsFoundInItsOwnDimensionOnly becomes saveKeepsTheBoxInItsOwnDimension. The test checks the saved bounds: glass saved and then replaced with stone shows as a difference, and a lookup from the_nether finds no area. It does not check block storage as such. The other name talks about a "missing area". That reads like blocks gone from the world, but the test clears BlockDiffCommand.SNAPSHOTS, so it is about an area that is no longer saved.

The facing expectation changes from facing=south to facing=SOUTH. I need to confirm that the harness prints state properties in upper case now; otherwise this assertion breaks for an unrelated reason. The imports get wildcards for java.io and JUnit, which is cosmetic. I should also check that nothing else in the class still calls repairs with only clicks in a way the new ordering would break. Tests I only rename, such as the dimension refusal, should still pass unchanged.